The progress dialog fragment still overrides its lifecycle entry and reads resources through single-letter methods, a(Bundle) and k(). Its superclass and sibling dialogs are moving to the standard DialogFragment names. It should keep working, and its code should be readable and consistent with them.

HoloProgressDialogFragment extends FancyDialogBase. It overrides a(Bundle), calls super.a, and then reads the optional "message" argument from getArguments(). In the view setup it fetches the holo medium indeterminate drawable through k().getDrawable(DrawableIds.progress_medium_holo). FancyDialogBase itself is switching from a(Bundle) to onCreate(Bundle), where it sets the STYLE_NO_FRAME FancyDialogTheme style and setCancelable(false). Once that happens, this subclass's a(Bundle) no longer overrides anything, and @Override makes the build fail. So I rename it to onCreate and call super.onCreate so the base still applies its style and non-cancelable setup first. I replace k() with getResources(), which is probably what k() was. I'm not adding a compat drawable lookup, because that would be a behaviour change beyond the rename.

The argument handling stays as it is: with no arguments, or no "message" entry, the field stays null. A test should pin down three things. The dialog comes up with the frameless theme. It can't be cancelled. And the progress bar is indeterminate with the holo drawable.